The multipart uploader leaks resources when things go wrong. If the server answers with anything other than 200, the HTTP connection is never disconnected before the IOException is thrown. Separately, when a file's contents are copied into the request body, a read or write failure mid-copy leaves the FileInputStream open. In a long-running process doing many uploads this piles up open connections and file handles. Connections and file streams should always be released, whether the upload succeeds or fails, and the exception should still reach the caller.

Right now the response handling only calls connection.disconnect() inside the HTTP_OK branch, after reading the input stream. The else branch goes straight to throwing an IOException with "Server returned non-OK status: ", so the connection stays open. The comment above the branch even admits it: disconnect is only reached on 200. The fix there is simple. I disconnect in the else branch before throwing, and I update the comment to say that any non-200 status disconnects and throws.

The two file-copy loops have the same shape. A FileInputStream is read in 8192-byte chunks and written to gzipStream or plainStream depending on useGzip, and inputStream.close() runs only after the loop finishes normally. Any IOException from read or write skips the close. I wrap each loop in try/finally and close in the finally. Try-with-resources would work too, but in the second site the stream is declared just above the loop, and a plain try/finally keeps the change narrow without moving that declaration. I'm leaving the CRLF writes and the flush behaviour after the loops alone. A close failure inside finally could mask the original exception. That is an acceptable trade for closing the handle.

Tests should check three things. A non-200 response still throws IOException with the status in the message. The connection is disconnected in that case, which probably needs a mocked or spied HttpURLConnection. And if a write to the target stream fails partway through the copy, the input stream has still been closed. A wrapper stream that records close calls is enough for that last check.